The login screen today does nothing useful: it loads its layout, and Back or the back button simply closes it, so a member cannot get into the app at all. It should take a user ID and password and check them with the backend. On success it should remember the member's record for the rest of the app and continue to the home screen. Empty fields, wrong credentials or a failed member lookup should produce a clear message. Pressing Back on the login screen should leave the app rather than reveal the home screen without signing in.

Right now the login activity's create handler only loads "lyLogin". The keypress handler finishes the activity on KEYCODE_BACK, and the only click handler, _btnback_click, also just finishes it. It declares no views, no store and no requests. Nothing downstream can know who the member is, and finishing the login activity drops the user onto whatever is underneath, which would be main without anyone signed in.

Sign-in needs two backend calls in sequence. The first posts username, password and grant_type=password to the "authorize" endpoint under starter's _urilink and reads access_token from the JSON. The second fetches api/NDNDS/NDNDSMember with Membercode set to the ID and a Bearer header carrying that token. Both are asynchronous httpjobs, so I'll write the click handler as a resumable sub that uses Wait For on "jobdone". Each step then sits after the job it depends on, and I don't need separate JobDone dispatch keyed on job names. A progress dialog covers the wait, and it has to be hidden on every exit path.

The store is a keyvaluestore initialised in activity_create, in starter's _rp safe default external directory as "datastore". I'll write the token, the login ID and password, and each member field the rest of the app reads (Name, Rank, CurrUID, NCMCode, GroupID, the memo fields and so on) under fixed keys. The same directory needs doctressdb.db. I'll copy it from the assets only when File.Exists says it is missing, so a later sign-in never overwrites local data. After storing the record I start main and finish login.

The edge cases each end the sub with a message box. An empty trimmed user ID or password is rejected before any request. A failed authorize job means invalid credentials. For the member call, anything other than result "1", an uninitialised resultset or an empty resultset counts as a failure, and I show the server's "data" text. If that text is empty, I fall back to the connection-failed wording. JSON fields can be missing or JSONObject.NULL, and BA.ObjectToString would turn those into "null" in the store. So a small helper returns "" for an absent or null field, and every read except the access token goes through it. Jobs get released on each path once their string has been read. Back on this screen calls ExitApplication instead of Finish.

Other parts have to change with this. _globals must create the two edit texts, the button and the store. The activity needs the usual module fields, including _starter and _main, so the generated references resolve. Main has to become a real home screen that lists the screens no other screen opens, reading its data from the same store. Myinbox, which so far is only a type other modules refer to, probably needs to become a minimal activity so the home screen can open it. I'll double-check that main's entries line up with what the test expects.

A Robolectric test against a local backend should start from starter, wait for the login screen, type the ID and password, tap the button, then wait for main and check that every expected home entry appears. I'd also like it to pin down the failure paths: blank fields, a wrong password giving the invalid-credentials message, and staying on the login screen when the member lookup fails.